The capture tests in CaptureCentreTest each repeat the same four-line setup at the top. Every test fetches the application, gets the NotificationController, creates the NotificationService and sets up the CleanUINotificationsService capture service. The duplication makes the tests noisier to read. It also means any change to how the centre is brought up has to be copied into every test. I want this shared preparation done once per test, in the common setup. Each test body should then hold only the scenario it checks, and the tests should behave exactly as they do now.

Each test currently resets state through the @Before method, which calls NotifTestState.freshStart on the application. The bodies of capturedNotificationsReachTheAllPage, builderMadeNotificationsAreListed and missedCallAppearsOnTheMissedPage then each declare local variables for app, controller and capture. They also build and create the NotificationService. The code is the same in all three, except that only the first one carries the comment about App.onCreate having refreshed the controller. Nothing in these tests varies the setup, so the repetition is plain duplication rather than per-test configuration.

My plan is to move these values into private fields on the test class: app, controller and capture. I will set them in setUp, and the ordering matters. freshStart has to run first, because the controller and the services should be created against the freshly reset state, just as they are now. The NotificationService must be created before the capture service is set up, matching the current sequence in each test. I'll keep the comment with the controller lookup. I considered a small helper method that each test calls instead, but @Before is the natural place, because every test needs the same objects. Some test bodies probably don't use controller directly. Fetching it anyway costs nothing, since getInstance just returns the singleton.

Robolectric recreates the test class instance for each test method, so the fields don't leak between tests. The @After teardown stays as it is. Once the declarations are gone, the test bodies use the fields with the same names, so their assertions and post calls don't change. The Application import stays in use for the field type. There is no new behaviour to pin down: the check is that all three tests still pass unchanged, which confirms that the fixture built in setUp matches what each test used to build itself.